The login agreement presenters refer to their event subjects and observables through opaque aliases such as `wh2.f_2` and `mh2.t_2`, and they mark parameters with an unclear `g0.a_2` annotation. Nobody reading `ResourceInjectInfo`, the other protocol presenters or `BaseProtocolPresenter` can tell that these are RxJava subjects or that the listener is non-null. I want these classes, and the scan fragment that creates such subjects, to use the real RxJava `Subject`/`Observable` types and the AndroidX non-null annotation directly. That makes the code readable and lets tools and IDEs check it, and runtime behaviour must not change.

Today `ResourceInjectInfo` holds `otherDialogSubject` and `resumeSubject` typed as `f_2<Boolean>`. In `onCreate` it casts both injected values, `OTHER_LOGIN_DIALOG_SUBJECT` and `KEY_IS_LOGIN_PAGE_RESUME`, to `f_2`. In `onBind` it subscribes `KeyConfigStore` and `ShopExpInfo` to them when they are non-null. `showProtocolText` carries a `@g0.a_2` annotation on its listener. The base class uses `f_2` for `protocolSubject` and `t_2` for the observable chain (`t_2.zip`, `t_2.fromCallable`), and it passes `Functions.d()` as subscriber callbacks. The calls it makes (`subscribe`, `zip`, `fromCallable`, `subscribeOn`, `observeOn`) match the RxJava API. So I read `f_2` as probably `io.reactivex.subjects.Subject`, `t_2` as `io.reactivex.Observable`, and `g0.a_2` as `androidx.annotation.NonNull`. This is an inference from usage, and I confirm it by checking that nothing else depends on the aliases.

The fix is a type-name swap, not a behaviour change. I keep the raw `(Subject)` casts from `getInjectedValue`, because that mirrors what the code does now, and tightening the generics would be a separate decision. An alternative is to keep the aliases and just document them. That leaves every reader guessing, so I replace them outright. The override signatures should change together with the abstract `showProtocolText` in `BaseProtocolPresenter`, so `FeedSeekBarComponent` and `ZenreVelPresenter` move in step. `QRCodeManagerFragment` creates its subjects with `wh2.a_2.f()`. Because its fields are initialised eagerly and the getters override an interface, the interface's return types have to change too. That is a file I still need to update. I map `a_2.f()` to `BehaviorSubject.create()`, and I need to verify that replay-latest semantics match what `a_2.f()` actually does. I map `Functions.d()` to `Functions.emptyConsumer()` and verify that as well.

A test should show that emissions on the resume and other-dialog subjects still only refresh the checkbox without toggling it. It should show that null subjects are skipped, and that the zipped text and colour still render the tip.